The save-error toast sets its placement with a bare integer gravity value, 17, which a reader cannot interpret without looking it up. The toast should keep exactly its current centered placement and offsets, but the code should state that intent readably, like the surrounding gallery code.

In SaveErrorToast.run, the toast is built from the error_msg string plus savedPath and a period, with duration 1. It is then placed with setGravity(17, …), and the X and Y offsets are halved from the toast's own offsets. The value 17 is Gravity.CENTER, meaning horizontal and vertical centering combined. The only problem is readability: nothing in the code says what 17 means. I'll import android.view.Gravity and use the named constant. It compiles to the same value, so behavior doesn't change. The other gallery classes are getting the same treatment for their window feature, flag and android.R resource literals.

I'll leave the duration literal 1 and the offset arithmetic alone to keep this change narrow. Converting 1 to Toast.LENGTH_LONG could be a later cleanup. No new test is needed because runtime behavior is identical. If one exists, it only needs to confirm the toast still appears centered with the same message text.